In the password login success handler, storing the "ACCEPT_AGREEMENT" flag takes several lines and extra locals, and the file imports SharedPreferences only for that. Tighten it so it reads cleanly, with unchanged behaviour: the flag is still saved after a successful login.

Right now the success path in PasswordLoginFragment hides the progress dialog. Then it fetches the preferences through SharePreferenceUtil.getSharePreference(AppParam.application), keeps them in a local, takes an Editor into a second local, and calls putBoolean("ACCEPT_AGREEMENT", true).apply() before gotoMainActivity(). Neither local is used again. The SharedPreferences import exists only for those two declarations. I am doing the same kind of cleanup in the sibling account fragments and in the API helper, where temporaries like these get inlined.

I'll chain the calls into one statement, getSharePreference(...).edit().putBoolean(...).apply(), and drop the import. I keep apply() rather than switching to commit(), so the write stays asynchronous, and I leave the order relative to hideProgressDialog and gotoMainActivity alone. I still need to check that nothing else in the file uses SharedPreferences, or it won't compile. A test should confirm that a successful login leaves ACCEPT_AGREEMENT true in preferences, that the next visit shows the box checked, and that navigation still happens.